MITETORManager no longer compiles because the forgot-password dialog and the Google Pay manager it drives now use different method names. The forgot-password link, the purchase-result handling, the teardown in ULUOnDestory and the product query should all work as before. The SDK's login and payment flows depend on them.

Right now MITETORManager calls `forgetPasswordDialog.show(loginListener, -3)` from the find-password click. When `requestCode` is 10001, `ULUOnActivityResult` passes the result to `googlePayManager.handleActivityResult`. `ULUOnDestory` calls `release()` when the manager is non-null, and `queryProductInfo` forwards to `googlePayManager.queryProductInfo(objects, listener, true)`. The collaborators now expose these under other names: `showEmailDialog`, `onActivityResult`, `dispose` and `queryProducts`. I could add old-name aliases to those classes, but that leaves two names for each operation. Other callers such as UserCenterActivity are already moving to the new names, so I'll update the call sites here too.

The arguments stay exactly as they are: the `-3` mode, the `true` flag, the null check before teardown, and the order in the click handler (show the dialog, then dismiss the login dialog). Any other callers of the old names probably still need a look. Tests should pin down three things. A 10001 result must reach the pay manager and other codes the existing branch. The find-password tap must open the email dialog and close login. Destroy must tear the pay manager down only when it exists.